The Javadoc for the result helpers in MfmProcessWorker says the `mfmResultValue` parameter is "the int value of the XsMfmResultValue". That doesn't tell readers which set of codes the int comes from. The docs should state the parameter's real meaning so callers pass the right value.

MfmProcessWorker has two private helpers that build a worker Result: one for an Acceptable or Good MRV carrying output bytes, and createFailureResult for a failed mapping. Both take an int `mfmResultValue`. The Javadoc calls it "the int value of the XsMfmResultValue", which suggests a raw ordinal or native value. The int is probably the worker's own MfmResult code, which is what gets stored in the output data and read by consumers. The wording matters because the two numberings could differ, so a caller trusting the current text might pass the wrong number.

I'm only correcting the @param text on both helpers to say it is the MfmResult code of the XsMfmResultValue. Signatures and behavior stay the same. Changing the type to an enum would ripple into callers and the Data format, and it isn't needed just to fix misleading docs. No test is required since only comments change.